The HTTP connector reads the stored user id and token from the "user" preferences in every request method, and each time it opens that store with a bare 0 as the mode argument. The application class opens its "mystorage" preferences the same way. A reader has to know that 0 means the private mode, and the number invites someone to "fix" it to a different value by mistake. I'd like these calls to state the intended mode by name so the intent is obvious. Nothing about which file is read or what it contains should change.

Six methods in Connector each fetch SharedPreferences named "user" from GlbApplication.getContext() and pass 0 as the mode: postChangUrl, the three post overloads, the Cancelable post that takes a param map, and downLoadFile. Each then reads "userId" with a default of 0 and "token" with a default of an empty string, and attaches both to the request. The storage adapter in GlbApplication.initDWStorage opens "mystorage" with the same literal 0. The code works. The problem is only that the literal hides its meaning. Android defines the private mode with the value 0, so the number happens to be correct, but nothing at the call site says so.

I'll replace each literal with Context.MODE_PRIVATE. Because that constant is 0, the same preference file opens in the same mode, and every caller sees identical behaviour. I'm not going to pull the repeated lookup into a shared helper, even though six nearly identical blocks suggest one. That would be a separate refactor that touches how each method starts, and it would make this change harder to review. The constant also keeps each call site readable on its own. Connector imports SharedPreferences but not Context, so it needs the android.content.Context import. GlbApplication extends Application and calls getApplicationContext(), so it probably already imports Context. I'll still check that before relying on it.

The edge cases are the existing ones. With nobody logged in, userId still defaults to 0 and the token to an empty string, and the requests build exactly as they do today. Since the mode value is unchanged, data already written by installed copies of the app stays readable, and nothing needs migrating. I should search the rest of the project for other getSharedPreferences calls that pass 0, or another bare number, so the convention ends up consistent. I'll only change those where the intended mode is clearly the private one.

There is no new behaviour to test, so a test should pin down that nothing shifted. It would write a userId and token into the "user" preferences and confirm that the connector's post and downLoadFile paths send those same values. It would also confirm that a key stored through the DW storage adapter in "mystorage" can be read back. A compile check covers the new import.